The preference and setting delegates take change callbacks as the project's own `BooleanCallback` type instead of Kotlin's standard function type. Kotlin callers cannot simply pass a lambda. The delegates should accept ordinary Kotlin zero-argument functions throughout, so they work naturally with the rest of the codebase.

`EncryptedPrefsDelegate`'s constructor takes a raw `BooleanCallback` named `doWhenSet`, plus a key, an `Object` default and an int `i` whose purpose is unclear. It calls the `PrefsDelegate` superclass with prefsName "data", `encrypted` set to true and a null callback. The superclass and its siblings (`GlobalSettingDelegate`, `SecureSettingDelegate`, `SettingDelegate`) are all moving from the custom shim types (`BooleanCallback`, `core.Unit`, the custom `Intrinsics`) to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and the stdlib `Intrinsics`. This class would otherwise be the one constructor still demanding the old type. I swap the import and the parameter type to a raw `Function0`, mirroring `GlobalSettingDelegate`. I don't add a `Unit` type argument, because the signature was raw before.

The super call still passes null, so nothing changes in what reaches the superclass. The fact that `doWhenSet` is not forwarded deserves a separate look rather than being folded into a type change. Any callers that build these delegates with `BooleanCallback` instances need updating. A test should confirm that the constructor accepts a Kotlin lambda. It should also confirm that the delegate still opens the encrypted "data" store lazily on first access.